The message-center test only checks that a letter opens and that all letters can be marked read. It never checks that the list loads more letters. Paging is easy to break, and nothing would catch it today. The test should confirm that tapping the footer fetches the next page, that it sends the right request, and that the new letters are added to the list.

Right now the letters test answers "message/message" with one letter, id 12. It checks the first request form, which is size=6, id=0, type=new, and waits for one item. Then it clicks that item, opens the detail, and carries on to mark everything read. The request for the next page is never tested. Going by the first request, the next page is probably asked for with the last letter's id and type=next.

I'll keep this in the same test and not write a separate one, since the first page is already set up here. After the first page loads, I'll queue a second answer with letter id 9. Then I'll click the view at position 1, which is probably the "load more" footer, call awaitItems(list, 2), and check that server.last("message/message") sent size=6, id=12, type=next. Item 0 has to still be letter 12 after the merge, so the existing click on the detail view still works. The test name should now cover paging as well. I'll also tidy the stray blank line.